The topic card takes its image URL from a helper, Q3.l_2.i0, whose name gives no clue what it does. Anyone reading or maintaining the card cannot tell which picture it shows. The call should plainly read as "take the first picture", with the same result as today.

The topic card casts the model to JwParkTopic. It then takes one element of jwParkTopic.pics through Q3.l_2.i0, casts it to JwFindPic and reads highPicPath as picUrl for the image. Judging by how it is used, i0 probably returns the first element of the list. Its name says nothing, so a reader has to go look it up. The same kind of unclear helper shows up elsewhere: l_2.p0, l_2.q0 and o4.k_2.t0/c0. Those are moving to the standard Kotlin names as well, such as lastOrNull, plus, trim and isBlank. So here I call kotlin.collections.CollectionsKt.first directly rather than keeping the opaque helper or writing a local wrapper.

The edge case is an empty pics list. Kotlin's first throws on an empty list. I still need to check that i0 also throws there and does not return null. Even if it returned null, an empty-pics topic would still crash when highPicPath is read from the null element. A test should pin down that a topic with several pics shows the first one's highPicPath, and what happens when pics is empty.